After moving a mail to another recipient, rewriting that copy's header with a longer value fails to stick. An example is a redirected sender that is longer than before. The header of a moved mail should accept later edits just as any other stored mail does, and its body should stay intact.

In the file storage's move path, the source's old header line is read and dropped. The target then gets exactly mhrNew.recordExport() with no FILLER after it, and the body lines are copied over. The comment says this on purpose: the copy's header line is exactly as long as that export, so later in-place rewrites are bounded by it. The other header writers reserve room with FILLER, so only moved mail loses the slack. Any in-place rewrite of a moved copy with a longer header, for example a longer envelope-from from setEnvelopeFrom_Redirected followed by mailWriteHeader, probably cannot fit. I append FILLER to the exported line so this writer matches the others, and I update the comment to say so. I am not adding a special relocation path for moved mail, because the filler is how the rest of the storage already handles in-place rewrites.

The test writes a mail for bob, clones its header, resets the recipients to eve, and calls mailMove. It then sets a much longer redirected sender and rewrites the header. Finally it reads eve's header back and checks two things: the new sender is there, and the body still contains "hello", so the rewrite did not eat into the body.